In the release/destroy season list, rows get recycled as the user scrolls, and their title styling bleeds between them. Once a view has been bound as the highlighted row, its title keeps the enlarged 16sp text after being reused for a normal row. Once a view has been bound as a normal row, its title keeps the normal-row background after being reused for the highlighted row. Each row's title should always look the way its own state calls for, however many times views are recycled.

In SeasonAdapter's convert, the title TextView gets one property in each branch but not the other. The highlighted branch sets the text size to 16sp but never touches the background. The normal branch sets the background to bg_release_destroy_text but never restores the text size. Because BaseQuickAdapter reuses view holders, whatever the previous bind left on the title sticks. The other views, contentLayout and the three value TextViews, are set in both branches, so they don't have this problem.

The fix is to make each branch set both properties. The defaults need to come from the layout itself, not from hardcoded values, so I read them once from the first title view bound. That first bind happens before either branch changes anything, so the values are the layout's own. I store the text size in pixels, since getTextSize returns pixels, and restore it with COMPLEX_UNIT_PX. For the background I keep the drawable's ConstantState and call newDrawable each time, so rows don't share a single mutable Drawable instance. The layout's title background may be null, so I handle that in both the capture and the restore. I could have added a separate resource for the highlighted background, but that duplicates what item_release_destroy already declares.

This relies on every item being inflated from the same layout, which the single-layout constructor suggests. A test should bind one holder as highlighted, then as normal, and check that the text size matches the layout default. It should then bind it as highlighted again and check that the background is the layout's original and not bg_release_destroy_text.